The click listener for the privacy and terms links calls MenuDialogFragment through cryptic accessors, j() and x(). These hide what the code does. Readers should see the standard fragment calls for the context and the URL strings. The behaviour must stay the same: a null context still fails the check.

Right now PolicyLinkClickListener switches on kind. Case 0 handles the privacy link and case 1 the terms link. In each case it gets a Context from the owner fragment through j() and asserts it is non-null with o.n.b.i.c. It then reads the URL through x(R.string.privacy_url) or x(R.string.terms_url) and passes both to CustomTabsLauncher.openCustomTab. The checks' own messages, "context!!" and "getString(R.string.privacy_url)", already say what j() and x() stand for. I will replace them with getContext() and getString(). The same renaming is underway across the code base, for example j() becoming getContext() in the dashboard and category handlers, so this file should match.

The null checks stay exactly as they are. The comment depends on a detached fragment still failing o.n.b.i.c rather than reaching the tab launcher, and that contract must not change. Other kind branches past case 1 probably use the same accessors and still need a look. A test should click each kind and check that the right URL reaches openCustomTab. It should also check that a null context throws before any launch happens.